The zoom-in and zoom-out buttons on the car navigation screen still call the map the old way. The map handle the screens use is now the camera controller, so these buttons need to zoom through it. Otherwise navigation has no working zoom controls.

Today the click listeners for zoomInAction and zoomOutAction call manager.map.ntMap.zoomIn(true) and zoomOut(true). The true is probably the old animate flag. AutoMapManager's ntMap now returns a MapCameraController instead of the old NtMapController. Other screens are being moved over too: CategoryScreen and RoutePreviewScreen now use getMapPosition, getCenterLocation and moveToMapPosition. This screen has to follow.

The camera controller's zoomIn and zoomOut probably take no argument. The simplest fit is to call them plainly rather than add a Boolean overload just for this screen. I still need to check whether the new methods animate by default, so the buttons keep the same feel. I also need to check whether they cancel an ongoing motion the way setTilt does, since a tap can land mid-animation or while tracking is active. Any other call sites that pass the flag need the same treatment. A test should confirm that tapping each action moves getZoom by one step in the right direction.